ShareCustomViewModel holds its resource state in a type imported as androidx.lifecycle.E_2 and publishes results through a method named r. These names are unclear and probably do not resolve against the real lifecycle library. The view model should use the standard LiveData holder and setter, so it builds and reads clearly.

Right now resourceLiveData is an E_2<PagerResource>, and loadModuleResource's success callback hands the result to it through r(result). That call comes after configDetails has been filled, so observers already see the new entries when the value arrives. The odd names most likely stand for MutableLiveData and its setValue. The file already imports androidx.lifecycle.LiveData, which fits a private mutable holder sitting behind a read-only getter. I will switch the import and field to MutableLiveData and make the call setValue(result).

I use setValue rather than postValue. That keeps delivery synchronous, assuming the callback runs on the main thread, which needs checking. It also keeps the ordering after configDetails that the comment depends on. The same renaming is needed in ResultSelectProductFragmentModel, ResultProductFragmentModel and SurveyResultModel, where E_2 and r appear the same way. A test should check that observers get the result only after configDetails is populated, and that a null result is passed on unchanged.